MatchTimeAdapter and its sibling list adapters extend a base class called b_2 and override three methods that are all named a. That makes it hard to tell which override creates, binds or matches a row. They should instead extend the adapter-delegates library's AbsListItemAdapterDelegate and use its named hooks, so each method's role is clear and the build links against the real library.

Right now MatchTimeAdapter extends b_2, imported from com.a.a. It overrides three protected methods all called a, told apart only by their signatures. The first takes a ViewGroup and returns a ViewHolder. The second takes the item, the holder and the payloads and returns nothing. The third takes the item, the list and a position and returns a boolean. These line up one-to-one with onCreateViewHolder, onBindViewHolder and isForViewType on AbsListItemAdapterDelegate from adapterdelegates3. So I switch the superclass and import and rename each override. The bodies and parameter lists stay as they are, including the plain Object and List types. I won't add generics here, because that would change how the casts and the type check behave. The doc comment about a non-ModelItem failing the cast still holds.

The same change has to go through every adapter that extends b_2: QualifiedTeamAdapter, StatisticsEmptyAdapter, the team-line and short-line adapters, TabHeaderAdapter, ScoreRowLineAdapter and probably others. Any remaining reference to b_2 would break the build. The @Override annotations will catch any signature mismatch at compile time. A test should check that isForViewType accepts only CopiedTime items and that binding shows the minute, with added time when the row has any.